Font extraction from the app's assets writes straight into the destination file. If the copy fails or is interrupted partway, a truncated font file remains at the real path and may later be treated as valid. The destination should only ever hold a complete copy.

Right now the extract method opens a FileOutputStream directly on distPath, copies the asset in 1024-byte chunks, flushes and returns true. An IOException mid-copy returns false but leaves a partial file at distPath. There is a check that skips work or creates parent directories depending on whether the target exists. That check probably means a half-written file keeps getting treated as present on later runs. I will write into a sibling file, distPath plus ".tmp", and only move it onto the real path once the copy finishes.

Before renaming I close the output stream explicitly and set myOutput to null, so whatever cleanup follows does not close it a second time. The method then returns the result of renameTo, so a failed rename is reported as a failure. Some edge cases remain. A stale .tmp file left by an earlier crash simply gets overwritten. On failure the temp file stays on disk, which is harmless but untidy. Whether renameTo replaces an existing target depends on the platform, and that still needs a look. A test should interrupt the copy and assert that distPath is unchanged. It should also assert that a successful copy leaves the full file at distPath and no .tmp next to it.